The clock page no longer lines up with the view model and complication controller it drives. Several places still use member names that those classes do not expose under those names: the current clock type, the clock-type update and refresh calls, the change notification, the complication controller field and its animating toggle, and the area-update callback. The page should use the names these classes expose now, so that it builds and clock-type changes, the end of the clock transition, and the doze scale behave as before. Behaviour should stay the same; only the references should be corrected.

Today the page touches WelvaVikViewModel in three spots. When the clock type changes, it logs the old value from clockTypeValue. For any non-negative type it stores the type, records mLastClockType when not on the lock clock, and then calls updateClockType, requestUpdate("clock type") and notifyClockChanged. At the end of the clock transition it takes complicationController, resets the host view's translationY to 0, calls setAnimating(false), and finally asks areaUpdater to update the area. The doze scale code reads clockTypeValue, falling back to 0 when there is no view model.

The trouble is that these names do not match what the view model and the controller expose. I plan to point each reference at the matching member. The stored clock type becomes mCurrentClockType in the log, the assignment and the doze scale lookup. The three calls after a type change become updateGravity2, refreshInfoParameters and notifyContainerChanged. The complication controller field becomes complicationManager. The area callback holder becomes mKeyguardStatusViewCallback, and it still gets updateWelvaVikArea. The setAnimating(false) call becomes setHostAlpha(false). I mean these as one-for-one matches. I still need to confirm in the view model and in ComplicationViewController that each new name does the same job as the old one, mainly setHostAlpha taking a boolean and updateGravity2 taking the type and the lock-clock flag. The name updateGravity2 is unclear, so it needs a careful check.

I am not adding adapters or old-name aliases to the view model. That would keep two names for the same state. It would also hide the mismatch rather than fix it where it is used. Renaming at the call sites is smaller and keeps one source of truth for the current clock type.

The edge cases stay as they are. Negative types, including the initial -1, are still never written into the view model. The lock-clock check still decides whether mLastClockType moves. The doze path still uses 0 when welvaVikViewModel is null and still divides by welvaVikController.getClockScale(). The call order after a type change and at the end of the transition stays the same, and onLockPositionChanged is still called outside the view-model null check. Other places in this page may read the old names in parts I am not touching, so I will search the whole file for clockTypeValue, complicationController and areaUpdater.

A test should pin down a few things. A non-negative clock type should land in mCurrentClockType, while -1 should leave it untouched. mLastClockType should only update off the lock clock. The end of the transition should reset the host translation and trigger the area update. The doze scale should use the stored type, or 0 without a view model.